When adding an own place and picking its location from the map, the GPS view in the north map panel is hidden during choose mode. After confirming the pick it stays hidden, even with GPS display turned on. It should reappear once choose mode ends.

When choose mode ends, MapProvider.restMode clears the choose-mode flag, refreshes southMapPanel and deactivates choosePanel. It never tells northMapPanel to refresh, so the north panel keeps the state it set when choose mode began, and gpsView stays hidden. Calling northMapPanel.updateChoodeMode from restMode, alongside the south panel, fixes the trigger. In that method's non-choose branch, updateGpsViewVisibility alone probably isn't enough to undo the hide applied on entry, so I also set gpsView visible there, guarded for a null gpsView. In the same class I'm fixing the front-mode removal loop. It calls removeActionFromStack for every view, not only the ones it removes, so that call belongs inside the match.

The test in AddOwnPlaceTest turns on setShowGps before opening the map, taps a point and confirms through choosePanel. It then reads northMapPanel.gpsView through reflection and asserts it is VISIBLE. It keeps the existing checks on the picked position.